The main navigation drawer sheet does not compile cleanly into the new Compose main screen. Its constructor takes a navigator and two callback states whose types do not match what the screen actually holds and passes: a coroutine scope, the proxy list and a string. Its content function is also not treated as composable. The drawer should build and render inside the main screen so users can open it.

DrawerSheetContent currently declares navigator as CoroutineScope2, which is an unclear type, and declares onBuyState and onRefreshState as MutableState<Boolean>. Its invoke override, which composes the sheet into a ColumnScope, also lacks the @Composable annotation. The new main screen file creates a real kotlinx.coroutines.CoroutineScope through rememberCoroutineScope, and it keeps the proxy entries and a string in its states. So the drawer's constructor cannot accept what the screen hands it. Without @Composable, the material calls inside invoke should not compile either.

I will retype navigator to kotlinx.coroutines.CoroutineScope. I will retype onBuyState to MutableState<List<ProxyEntry>> and onRefreshState to MutableState<String>, add the Composable import and annotate invoke. I am not adding casts at the call site, because that would only hide the mismatch. OptionsFieldsContent gets the same kind of cleanup: real function types and @Composable. Every place the drawer reads or writes onBuyState or onRefreshState as a Boolean needs a look, because those uses now have to handle a list or a string. The skip logic that masks the flags with 17 stays the same. A test should check that the drawer composes with a real coroutine scope and that refresh and buy update the right typed state.